The zhsxs.com source (ZhsxsSource) still targets the old site-source framework: its base class, settings type, HTTP request and response types, result holders, item types, text converter and overridden hook names. It also calls several short, unclear Element methods. With the shared framework already moved on, the class no longer lines up with what the app expects. It needs to build and plug into the framework like the other sources that are being moved. Searching, parsing search results, the book list, chapter lists, chapter content and the fallback-host retry must all behave exactly as they do now.

ZhsxsSource extends NovelSource and takes a SiteSettings. It overrides doSearch, parseBookList and parseChapterList, and it builds NovelItem and ChapterItem objects. It fills SearchResult, BookListResult and ChapterListResult, works with HttpRequest and HttpResponse, and converts keywords through TextConverter. The framework it plugs into now uses NovelSite, SiteConfig2, HttpRequest3 and HttpResponse2. Its hooks are now search and parseNovelList. Its model and result types are now Novel, ChapterLink, NovelPageResult, NovelListResult and FetchStatus, and the converter is ChineseConverter. Sibling sources such as ZhulangSource, YmltSource and EightyFiveNovelSite are being moved the same way. Until this class follows, it neither compiles nor overrides the right hooks.

The job is a mechanical rename, not a redesign. I will keep every override and swap only the types and hook names. That includes parseTitle, search, parseSearchResults, parseContent, parseNovelList, parseChapterList and the four fetch wrappers: fetchChapterList, fetchUrl, fetchByUrl and fetchVerified. Because each method keeps its @Override, the compiler will tell me if a renamed hook does not match the new base class's signature. That matters most for search and parseNovelList, where an override that silently turned into a new method would be easy to miss. I could add adapter shims that keep the old names working, but the sibling sources are being rewritten directly, so a shim would only leave two vocabularies in the codebase.

The class also calls Pf(), Pe() and Pq() on jsoup Elements. Their names are unclear, but the usage shows what they do. Pf() is checked for size and then iterated as the children of a row or container. Pe() walks from ele2 and from td up to the enclosing block. Pq() reads a title or intro text. I will replace them with the standard children(), parent() and ownText().

ownText() returns only the element's direct text nodes, so the order of steps in the intro parsing matters. Links are removed and p tags are unwrapped before the text is read, and the unwrapping is what lifts paragraph text into direct children. The variable there is called html, and the comment talks about keeping the whole HTML, yet what ownText yields is plain text. I will leave that as it is, though it probably deserves a look afterwards.

Everything else should come through untouched. The search keyword is still converted only when sc is set, and it still goes into the path with %20 for spaces. The retry on the fallback host still fires only when name resolution throws UnknownHostException, and other IOExceptions still propagate. The chapter list still keeps only links whose URL contains "zhsread". Content is still taken from the longest-text child of the h1's parent, and because the comparison is strict, ties keep the earlier block. When that parent has no children, result.unexpected is still set. Wherever the factory or registry constructs ZhsxsSource, the call needs to pass the new settings type. That is probably handled alongside the other moved sources, but it still needs checking.

Tests should feed saved pages into the parsers and pin their output. For search results, rows with no children are skipped, the title comes from the second link, and intro, author and update come from cells 2, 3 and 4. On a book page, the intro is cut at the 【内容简介】 marker. For content, the longest block is chosen, including the tie case. For chapter lists, the "zhsread" filter applies. A fetch test with a resolver that throws UnknownHostException should show exactly one retry on the fallback host.